On the order details screen, the summary line ("共N件商品：合计 ¥… (含运费 ¥…)") shows a total taken straight from the order's price field. That figure does not match the unit price times the quantity the page displays elsewhere. Also, some bottom action buttons can stay visible when they do not belong to the order's current status. For example, confirm receipt, view logistics, extend receipt, buy again and the closed-order action can linger after the data reloads. The summary total should be consistent, and only the status-appropriate actions should show.

Right now the summary line appends bean.getData().getPrice() as the 合计 amount. That is a single server field and not necessarily unit price × buy count. The callback already works with a per-item price and a quantity, held in pri and buyNum. I'll check that both are set before this point in every path. So I'll build the total as pri * buyNum, formatted with "%.2f", which gives exactly two decimals and hides float artifacts. The freight part still comes from getShipping_price(), unchanged. One thing to check is that String.format without a locale follows the device default, so some locales could render a comma as the decimal separator. I also want to confirm that pri really is the per-unit price and not an already-multiplied value, or the total would be doubled.

For the buttons, the code hides applyRefund, checkRefund, waitShipLayout and countdownText before the status branches. The status codes are 0 cancelled, 1 to ship, 2 unpaid, 3 to receive, 4 received, 5 after-sale, 6 refunded, 7 refund rejected, 8 completed and 10 pending group. The other action buttons are never reset, so a view shown for one status survives a refresh into another. I'll add confirmReceive, checkLogistics, extendReceive, buyAgain and closedOrderAction to that reset. Each branch then only turns on what it needs. A test should check that the total equals price × quantity to two decimals, and that for each status only the expected buttons are visible after a reload.